The dispatch-personnel screen no longer builds against the current base activity and Dagger setup: its view setup call and its component builder call use names that no longer match. It should build and open as before, with its views bound and its dependencies injected.

Today onCreate in DispatchActivity calls initViews() right after super.onCreate, and then builds DaggerDispatchComponent by passing the app component through initialize(...) before adding the DispatchModule and injecting. The new map-dispatch screen, with its @LayoutId and @BindView fields, probably relies on a base-activity step named bindView() for binding. The generated component builder probably names its app-component setter applicationComponent(...), which is the usual Dagger name for a dependency. So I switch to those two calls and leave everything else the same: the title, setupActionBar, the module built with this, and the broadcast filter for ACTION_PUSH_STEP.

I still need to confirm that BaseActivity really provides bindView() and that DispatchComponent declares ApplicationComponent as a dependency under that setter name. Binding has to run before setTitle, and injection has to finish before any injected field is used. A test should open the screen and check that the views are bound and the presenter is injected.